Screen navigation across the app goes through a helper called G_2.q. Nobody reading a call site can tell that it pushes a fragment onto the navigation stack. The helper should get a descriptive name so that call sites in settings, logout, purchase, comments and tests read clearly.

Every place that opens a new screen, such as SettingsClickListener opening LogoutFragment, calls com.moloco.sdk.internal.publisher.G_2.q with a host, a fragment, and usually false and 6. The name says nothing, so readers have to open the helper to learn that it shows a fragment. I'm renaming the object to Navigation and the method to showFragment. That is a pure rename: the arguments and defaults stay as they are, including the short calls that pass only the host and fragment, or three arguments. Behaviour should not change at all. I am not adding a wrapper, because keeping the old name as an alias would leave two spellings in use.

The rename has to reach every caller. That includes imports, fully qualified calls inside lambdas, and the AccountTest instrumentation test, which pushes SaveEmailFragment directly. I'll search the project for any leftover G_2 references before building. The existing tests should pass unchanged. If anything, a test only needs to confirm that Navigation.showFragment still lands the expected fragment, as the SaveEmailFragment wait does.